The app-start test that follows the splash screen into the main screen is unreliable: the wait for the splash screen to launch the next activity can consume the very intent the test then checks, leaving it with nothing or the wrong intent. The test should wait for the launch, then read that one intent and use it to start the main screen.

Right now the test polls with a lambda passed to ListUi.until that calls shadowOf(app).getNextStartedActivity() and stores the result in a one-element array. That call pops the intent from the queue, so every evaluation of the condition has a side effect. If ListUi.until checks the condition once more after the loop ends, as the waitUntil helpers in the other tests do with a final assert, the second call pops again and next[0] is overwritten, probably with null. The MainActivity assertion and Robolectric.buildActivity would then see the wrong intent.

The fix is to keep the condition free of side effects. I'll poll with peekNextStartedActivity(), which only looks at the queue, and call getNextStartedActivity() once after the wait returns, storing it in a plain local Intent. That also removes the array trick, since the lambda no longer assigns anything. The rest of the test stays as it is: it asserts that the intent targets MainActivity, that the splash is finishing, and that the drawer counts get filled in, and it now uses the local intent to build MainActivity.